The ViewModel binding modules, such as SeriesViewModel_HiltModules, put their entries into plain class-keyed multibinding maps that Hilt's ViewModel factory probably does not read. SeriesViewModel and its sibling ViewModels should become resolvable through Hilt's ViewModel lookup, so screens using them get instances instead of failures.

Today SeriesViewModel_HiltModules has two multibinding contributions. An abstract @Binds @IntoMap method, binds, is keyed by @LazyClassKey(SeriesViewModel.class) and returns the ViewModel. A static @Provides @IntoMap method, provide, returns true under the same key. Neither carries a qualifier, so they land in the default, unqualified maps. Hilt's ViewModel factory most likely asks for maps qualified as Hilt ViewModel maps, and that would explain why these entries are never found. The fix is to qualify the ViewModel binding with @HiltViewModelMap and the boolean key-set entry with @HiltViewModelMap.KeySet, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I keep the existing @LazyClassKey keys and method shapes instead of switching key types. The same two qualifiers have to go onto every sibling module: Comment, Content, Main, News, Reply, Reader, Report, Search, Account, Library, SignIn and Splash. Annotation order varies across those modules and does not matter. A test should confirm that each annotated ViewModel resolves through the Hilt factory in its activity or fragment.